In the QZone page activities, Intent locals still carry the unclear name `localIntent`, as in the open-VIP branch of the famous-space home page and in `loadArguments` of `QZoneSubPageBase`. Rename them to a plain, readable name so the code is easier to follow. Behaviour must not change.

In the famous-space home page, the else branch builds an Intent with `IntentFactory.getOpenVipIntent`. It passes the "jhan_beidangshanchu" tag, a string resource, and the login uin and VIP state. It stores the result in `localIntent` and immediately hands it to `startActivity`. The `local` prefix adds nothing, because every local is local. The same pattern appears in `QZoneSubPageBase.loadArguments`, where `localIntent` comes from `getIntent()` and is read for the uin, the nickname and the `ReferBag`. Because this is a naming cleanup, I rename the variable to `intent` in both places instead of inlining the call into `startActivity`.

Inlining would make the long argument list harder to scan. Keeping the named variable also keeps both files consistent. In the activity, `intent` could only clash with a local, parameter or field of that name. It is scoped inside the else block, so that is low risk. Every use inside each scope has to be updated together. Arguments, order and calls stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.